The lazy supplier for case 1 builds its serializer from placeholder helper types with unclear names, not from the kotlinx.serialization and Kotlin runtime classes they stand for. It should build a real String-to-Object map serializer, so the code reads clearly and resolves against the actual libraries.

In case 1, invoke returns a TypeAdapterEntry that wraps StringSerializer.INSTANCE together with a TypeReference. That TypeReference is built from ReflectionFactory.a.b(Object.class) and an empty KSerializer2 array. The comment says the intent is a string key serializer paired with a serializer for Object that has no type arguments. That shape matches a map serializer over a contextual Object serializer, but the names TypeAdapterEntry, TypeReference, ReflectionFactory.a.b and KSerializer2 are unclear and do not name the library types directly. The sibling suppliers use the same pattern, with the reflection accessor spelled in several different ways.

I will return a kotlinx.serialization.internal.LinkedHashMapSerializer whose key serializer is StringSerializer.INSTANCE. Its value serializer is a ContextualSerializer built from Reflection.getOrCreateKotlinClass(Object.class), a null fallback and an empty KSerializer array. I use fully qualified names so the mapping is unambiguous. Only case 1 changes; the default branch still builds the paraguay string resource. The other suppliers, including those that build contextual Date serializers and those that return Unit.INSTANCE, should take the same spelling so every supplier is consistent. A test should check that invoking kind 1 yields a map serializer with a String key and a contextual Object value.